The enemy tank code and its shared base class use names that say the wrong thing. A field called cooldown actually holds the full attack damage. A field called strength holds something else again. The bullet spawner is called a renderer, and the method that fires a shot is called draw. The per-frame update is called chooseRandomAction, though nothing in it is random. This makes the tank stats and the firing path hard to read and easy to misuse. I want every name to say what the thing really does, with no change at all to gameplay or stats.

Today the tank factory switches on the tank id. For each id it sets maxHealth and stepSize, then calls renderer.setWave with a level byte. It then assigns cooldown, strength and healAmount and calls setRange. After the switch it copies health from maxHealth, speed from stepSize and baseDamage from cooldown. The per-frame method chooseRandomAction returns early when the tank is dead. In state -13 it calls draw, and afterwards it calls refresh, renderer.tick and regenerate. Tank's draw overrides Enemy's. For types 11, 21, 31 and 41 it calls renderer.spawn(frames, this, direction, ...) at a barrel offset for each direction, and it spawns nothing for other types.

The names hide what the values mean. cooldown is copied into baseDamage, so it is really the full damage value. I'll call it maxDamage. strength is zeroed in PlayerTank's reset, and its per-tank values grow with the bigger tanks, from 10 up to 300. So it is probably the experience awarded when the tank is destroyed, and expValue fits. renderer is a Spawner that only spawns bullets, so weapon is the honest name, and frames becomes bullets. draw becomes fire. chooseRandomAction becomes tick, which matches PlayerTank's per-frame method after its own rename. Enemy.setLevel already passes its level straight into the spawner, so setWave becomes setLevel to match. Spawner's internal fields get the same cleanup, for example readyTime becomes reloadTime and cooldownTime becomes burstSize.

I'm doing a plain rename across Enemy, Tank, PlayerTank and Spawner together. I'm not adding accessor aliases or keeping the old names beside the new ones. Duplicate fields would split state that baseDamage and the factory depend on. Wrapper methods would leave two names for the same action and only add noise to a small codebase. I'm also fixing the Javadoc and inline comments that mention the old names. Those include the health-bar countdown note, the comment saying baseDamage starts at maxDamage, and Enemy's direction comment that lists the methods switching on direction.

The risky case is the override. Tank.draw currently overrides Enemy.draw. Suppose Enemy's method becomes fire while Tank keeps draw, or the other way round. The code would still compile, but state -13 could end up calling the base fire with Enemy's generic offsets instead of the per-type barrel offsets. Both classes have to change at once, and I'll confirm that Tank.fire really overrides. The same goes for the call inside Tank's state -13 branch. Nothing numeric may move: every per-id value must keep the same position in the new names.

Other code also needs a look. That means the game loop that calls chooseRandomAction on enemy tanks, and anything that reads strength, cooldown, frames or renderer. Collision or damage code probably reads baseDamage and the spawner's rate, which becomes damageRate. Experience handling probably reads strength. The compiler will catch renamed fields and methods, but not a broken override. So I'll search by name for draw and chooseRandomAction in particular.

A test should pin down that behaviour is unchanged. For the id with maxHealth 400 and stepSize 2, the tank should end up with maxDamage 75, expValue 100, baseDamage 75 and a spawner configured at level 1. The firing offsets per type should be unchanged, for example type 21 facing -4 spawns at x + 40 and y - height / 2 - 10. An unlisted type should spawn nothing. State -13 should route to Tank's fire rather than Enemy's. The health bar shown by takeDamage should stay up for three tick calls and hide at zero.